Several adapters and fragments cast their view model at runtime, for example mViewModel to BaseCommonViewModel or ConnectionBaseViewModelCommon. A cast like that compiles and then crashes with a ClassCastException if the wrong view model arrives. The view models should be typed so these casts are no longer needed and the compiler catches mismatches.

Today FilmSliderAdapter holds mViewModel as a ConnectionBaseViewModelCommon. In onCreateViewHolder it casts it to BaseCommonViewModel before handing it to FilmSliderItemViewHolder. A comment there warns that the cast throws ClassCastException if the instance is not a BaseCommonViewModel. The same cast appears in FilmFeelingSliderAdapter and in FilmDetailFragment's displayContentRatingBEAndOthers. MyAccountFragmentCommon casts its mViewModel to ConnectionBaseViewModelCommon to call loginWithAuth0 and openWebViewTunnel. All of these sites should pass or call the view model directly. I could instead replace the hard casts with safe casts and null checks, but that would only hide the mismatch.

To make the direct calls compile, the declared types have to line up. That probably means changing the view holders' parameter types, the base fragment's generic view-model type, or the class hierarchy. Those files change alongside this one, and each one still needs a check. After the casts go, the BaseCommonViewModel import here is unused and can be dropped. The build is the main test, but a test that creates the slider view holders with the view model the app really uses would guard against regressions.